The favourites screen passes bare numbers (16, 28 and 1) as cover image types to the covers adapter. Nobody reading the code can tell what they mean, and they can drift from the values used elsewhere. These calls should use the app's named image-type values, with behaviour unchanged.

In FavActivity, the guide branch calls coversAdapter.setCoverImageType with 16 when contentType is JsonService.ContentType.ArcPlus and 28 otherwise. The on-demand branch passes 1. These are probably the server's image-type codes for an ArcPlus screenshot, a guide cover and a VOD cover. As literals they hide their meaning, and a change to a type id would need hunting through every call site.

I'll use the shared constants on TVApp: IMAGE_TYPE_ARCPLUS_SCREENSHOT, IMAGE_TYPE_GUIDE_COVER and IMAGE_TYPE_VOD. I still need to check that each exists and holds exactly 16, 28 and 1, because any mismatch would silently change which images load. The ArcPlus ternary condition stays the same, and so do the column widths and selection resets. This file needs no other change. It is a pure refactor, so a check only needs to confirm that ArcPlus, guide and VOD favourites still show the same covers as before.